The file-age comparator in ImageCacheTool is hard to read. Its helper has a misspelled, truncated name, and its compare parameters are the generic arg0 and arg1. The comparator should keep the same ordering but read clearly, so later work on cache-cleanup sorting is easier.

FileLastModifSort is a Comparator of File inside ImageCacheTool. A private helper, getLastModifTime, reads a file's modification time and treats a null file as 0. The compare method calls that helper on arg0 and arg1. It returns 1 when the first time is larger, 0 when the two are equal, and -1 otherwise, so files sort oldest first. None of that logic is wrong. The only trouble is naming: "LastModif" is a clipped spelling, and arg0/arg1 say nothing about which side is which.

I'll rename the helper to getLastModifiedTime and the parameters to first and second. I'll leave the ternary and the null handling exactly as they are so the ordering stays the same. I'm not renaming the class itself, because code elsewhere probably creates FileLastModifSort and I'd need to check those uses first. The helper is private, so only its calls inside compare need updating. A test should confirm that sorting still puts older files first, equal times compare as 0, and a null file counts as time 0.